In TimerSemantics.e, the semantics cases declare a shared n4.l_2 result variable, assign it n4.l_2.a, and then return it. This adds noise without purpose. The method should read plainly by returning the Unit value directly, with no change in behaviour. This fits the wider cleanup of the timer code for readability.

Right now e(Object input) declares n4.l_2 result before the switch on mode. In cases 0, 1 and 2 it sets result = n4.l_2.a and then immediately returns result. The variable holds nothing else and carries nothing between cases, so it is just an extra step. Returning n4.l_2.a directly in each of those cases means the same thing and drops the declaration. The calls before each return stay as they are: l2.u_2.b with the description, receiver.a with l2.s_2.b and state, and receiver.a with l2.s_2.I and enabled.

The one risk is case 3 and the default branch, which fall outside these hunks. Before dropping the declaration I need to check that they never read or assign result, or the file won't compile. Mode 3 and the default negate based on enabled, and that logic should stay untouched. A test only needs to confirm that each mode still returns n4.l_2.a and sets the same semantics properties as before.